The analytics entry point in the app.analytics2 package is still called Analytics2. That leftover version suffix makes every call site look like it depends on a second or temporary API. Rename the class to plain Analytics across the codebase, keeping the package and behaviour as they are. Event tracking and logging from every screen and tracker should keep working exactly as before.

Today, ProgramDetailsFragmentViewModel imports app.analytics2.Analytics2 and calls Analytics2.track in three places: when the subscribe state changes without failure, when a series rating succeeds, and when pinning succeeds. The class itself is only a holder for the Broadcaster companion, which implements AnalyticsLogger. Renaming the class to Analytics leaves the companion, track and logEvent unchanged, so every caller only needs its import and its qualifier updated. I am keeping the package app.analytics2 so that no other imports move. Adding a typealias would let old call sites compile, but it would keep the stale name alive, so I am doing a straight rename instead.

A few callers need extra care. One file already imports Analytics2 as Analytics, so its alias becomes redundant and should go. Another imports it as AnalyticsTracker, which only needs the target changed. KDoc references to Analytics2, such as the note in AnalyticsLogger and the one in galritia's AnalyticsTracker, should be updated too. A search for any leftover Analytics2 reference across the project is still worth running. The compiler is the main test here: every file must resolve the new name. Existing analytics tests should also confirm that events still reach the planted loggers.